After downloading a user's wine data, a wine that already exists on the phone loses its links to local records: its review, scan location, price, and drinking window, as well as its creation time. Resyncing should keep those links so reviews and prices stay attached.

When DownloadUserWineDataWorker gets a UserVintage from the server, it looks up the stored row by User_id and Id. If that row exists, it copies only local_id, local_label_id and corrections_id onto the incoming object before VintageMapper.saveVintage and ReviewShareUtils.saveUserVintage save it. The server object probably has no value for the other local foreign keys: review_id, scan_location_id, price_id and drinking_window_id. So the save probably nulls them out and orphans those rows. Created_at gets replaced the same way.

The fix follows the existing pattern. I carry those four ids and created_at over from the stored row too, and I add a comment saying these are local links. I could change the save path to skip null fields, but that would touch shared helpers, and I'm not sure what else uses them. When nothing is stored, behaviour stays the same. A test should sync a wine that already has a review, price, drinking window and scan location attached, and check that all the ids and created_at are still there after the save.